The login test currently stops once the stub server has issued an OTP for a registered number. It never checks that the OTP screen actually works. Entering the code is the step that turns a partner into a logged-in session, so a broken verify flow would go unnoticed.

The test should go on to show two things. A wrong code is refused, the partner stays on the OTP screen, and no token is saved. The code the stub issued does log the partner in, and the saved token is the one the stub gave that partner.

Right now the login test launches MainActivity with IS_FIRST_TIME set to false and goes through language and login with a registered number. It then asserts two things: the stub server recorded exactly one OTP for 9000000001, and MOBILE_NUMBER was stored. It stops there, so OtpVM's verify path, the toast on a bad code and the token write are never exercised. I want to extend this same test rather than add a second one, because the OTP only exists after that login step, and the stub's state already tells me which code it issued.

For the wrong code I take the issued code, add one and wrap it with % 10_000. Formatting it with "%04d" keeps it four digits, so it is always a different but well-formed code. A leading zero or a code of 9999 then can't produce something the field would reject for length rather than for being wrong. I assume the OTP field takes four digits; the stub's code format probably confirms that, and I should check it. After submitting I wait for ShadowToast to report "Invalid OTP". I also check through onActivity that the nav controller's current destination is still R.id.otpFragment, and that TOKEN is still empty. Checking the destination via findNavController(R.id.fragmentContainer) is more direct than looking for some text on screen, and it catches a wrong navigation even when a toast also appears.

For the right code I enter it and wait until TOKEN is no longer empty. Then I compare it with the token on the first entry of the stub's "partners" array. Checking only that a token exists would miss a case where the app stores something other than what the server returned.

Timing is the awkward part. The verify call runs on IO, and the results, the toast and the navigation are posted to the main looper. Under Robolectric the looper won't advance by itself while compose.waitUntil polls. So I add a small waitFor helper that calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) on each poll before checking the condition, with a 10_000 ms timeout. I use it before typing too, to wait until a "Submit" node exists, because the OTP screen arrives after navigation.

Entering the code twice on the same field means I have to clear it first. So enterOtp calls performTextClearance and then performTextInput on the node with a set-text action before clicking "Submit". Otherwise the second attempt would append to the wrong code.

The test name and doc comment should now say that only the issued OTP logs in. This needs new imports: Looper, onAllNodesWithText, performTextClearance, findNavController, TOKEN, shadowOf, ShadowToast and java.time.Duration. I still need to confirm that the stub stores a "code" on each OTP and a "token" on each partner, and that "Invalid OTP" is the exact toast text the app shows.